When the PDF viewer screen is recreated, for example after rotating the device, a second viewer fragment is stacked on top of the restored one. It then starts another download of the same file. Recreation should show a single viewer and not duplicate the work.

In onCreate, PDFViewerActivity reads URL and APPLICATION_ID from the intent. It then always begins a FragmentTransaction that adds a new PdfViewerFragment to frame_container, tagged with the activity's class name. On recreation the FragmentManager already restores the earlier fragment. The unconditional add puts a second instance into the same container, and that instance starts its own download of file_00.pdf. Because every download goes to that same file name, the two can overwrite each other.

The fix is to return early once url and applicationId are set, whenever savedInstanceState is non-null. That leaves the fragment to the manager's restore. I could instead look the fragment up by its tag and add it only when it is missing. But the saved-state check is simpler and is the usual pattern. A test should recreate the activity and assert that frame_container holds exactly one viewer fragment.